The tab listener on the payment gateway tabs in PaymentActivity names its callback parameter "tabf", which reads like a typo and breaks the naming used elsewhere. Give the parameter a clear, conventional name in all three callbacks so the code is easier to read and review. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in PaymentActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a TabLayout.Tab named "tabf". It is unclear why it has that name; "tab" is the obvious choice and matches the type. Only onTabSelected uses the parameter. It reads the tab's text and passes it to selectGatewayByName, because, as the comment says, the tabs are titled with gateway names. The other two callbacks are empty.

This is a pure rename inside the listener. Parameter names are local, so no callers or overrides elsewhere are affected. I rename the parameter in all three methods so they stay consistent, not just in the one that uses it. The null-unsafe getText().toString() call stays exactly as it is, since changing it would go beyond a rename. No new test is needed. Existing behaviour, where selecting a tab picks the gateway with the matching name, should still pass unchanged.